The view-binding classes don't agree on how they look up child views. ResultsBinding uses ViewFinder.findChildView from a local views package. Other bindings use a util ViewFinder, or ViewFinder.find. Lookup behaviour and error reporting can drift between screens, and each helper has to be kept up to date. I want every binding, starting with the results layout, to use the standard AndroidX view-binding lookup. Each screen should still fail the same way when a required view is missing.

ResultsBinding.bind currently resolves the title, subtitle, progress bar, header panel and RecyclerView through ViewFinder.findChildView(rootView, id). After each lookup it jumps out of the missingId block on a null result, with id holding the resource that was not found. The header panel stays a plain View and goes to FilterRowBinding.bind. The problem is not in this flow. It is the helper underneath it. Several bindings depend on slightly different home-grown finders (views.ViewFinder.findChildView, util.ViewFinder.findChildViewById, ViewFinder.find). That gives more than one implementation to trust and maintain.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, ActionStatusBinding, MainScreenBinding and ListingDetailBinding2, move to the same call, so all of them end up on one library method. The alternative is to merge the custom finders into a single local helper, but that still leaves us owning code the library already provides. I'll keep the casts, the null checks, the break-to-missingId structure and the uncast View for headerPanel as they are. Only the lookup call and its import change.

I still need to check that the androidx viewbinding dependency is on the classpath for this module. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind an inflated results layout and get non-null fields. It should also remove one required view and confirm the missing-view failure still names that resource id. Nested lookups, such as the header panel's children inside FilterRowBinding, are worth exercising too.